In the voice edit activity, the two save paths loop on BASS_ChannelGetData and store its result in a variable called i2. That name says nothing about what the value means, so anyone reading the save loop has to work it out from the call. The variable should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Both save blocks allocate a 20000-byte direct ByteBuffer. They then call BASS.BASS_ChannelGetData(handle, buff, buff.capacity()) repeatedly until the result equals -1. The first block also logs "saveAudio: ongoing" with the current value on each pass. The variable starts at 0 and is named i2. The comment already says each call pulls up to 20000 bytes through the effects into the encoder, with -1 meaning end or error. The value is really the return of the data call, so I'll call it read. That matches what it holds and how the loop condition uses it.

This is a pure rename inside two local scopes, applied the same way in both places. The initial value 0, the != -1 condition, the log text and the exception handling all stay as they are. Nothing outside these blocks refers to the local, so nothing else needs to change. The sibling renames elsewhere follow the same cleanup. A test would only need to confirm that saving still runs to the end and writes the same output as before. No new logic arises.